The dish details panel doesn't compile, and neither do the other dashboard panels built the same way, so the dashboard can't be built. The antenna panel should render again, still showing the Ethernet link speed in amber whenever it is between 1 and 100 Mb/s.

DishDetailsPanel declares the supertype `@Composable ColumnScope.() -> Unit` while overriding `invoke(scope: ColumnScope)`. I don't believe Kotlin accepts an extension function type as a class supertype. The same declaration recurs in AlertsPanel, RouterPanel, HistoryPanel, LiveChartsPanel, LatencyChartPanel and NetworkScreenPanel, and the last one even overrides `ColumnScope.invoke()`. I'll switch them all to the plain `@Composable (ColumnScope) -> Unit`. All of them except NetworkScreenPanel already take the scope as a parameter, so nothing inside the others needs to move. Keeping the lambda-with-receiver type and dropping the classes would be a much larger rewrite. I still need to check that Panel's `content` accepts these instances, which DashboardScreen passes as `content =`.

The Ethernet row also calls KV with named arguments `text =` and `tint =`, but KV only has `k`, `v` and a colour parameter. Since I'm renaming that colour parameter to `valueColor`, positional arguments keep the call independent of the name. The logic stays the same: a null `ethMbps` drops the row, 1..100 is tinted Amber, and everything else, including 0, is Unspecified. A test should pin the tint at 0, 1, 100 and 101, and check that the row is absent when the value is null.